The test setup for UnityPlayerActivityTest registers a fake "com.tencent.mm" package with the shadow package manager before launching the activity. The activity no longer needs WeChat to be installed, so this setup is unneeded and misleading. The setup should launch the activity without it.

Today the launch method in the @Before setup builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. Only then does it build and set up UnityPlayerActivity. Probably the activity once checked for WeChat at startup and would fail or take another path without it. The activity should no longer rely on that, so the fake install is leftover setup. It makes readers think the tests depend on WeChat being present. I still need to check the activity and the other tests to confirm nothing queries for that package.

The fix is to drop the three lines that create and install the package, and then the PackageInfo import, which nothing else uses. The controller and activity assignments stay as they are. The shadowOf static import probably stays, since other tests still use it. Passing the existing tests without the fake package is what shows the activity starts without WeChat present.